The emoji loader no longer builds against the current shared code. It still refers to older names for the callback message holder, the data-provider holder, the business hub's preferences, the config store, the package loader's parsers and comparator, and the report logging helper. The loader needs to compile and link again while behaving exactly as it does now: the same config lookup order (memory, database, bundled asset), the same rule of replacing the stored config only with a newer version, the same emoji group ordering and caching, and the same callback delivery on message codes 1 and 2.

This class loads the emoji config and emoji groups and hands results back through a handler. In `handleMessage`, codes 1 and 2 unpack a holder from `msg.obj` and call its callback with its payload. The config path checks memory, then `configStore`, then parses the INFO section of the bundled ini asset. A freshly parsed config is stored only when nothing is stored yet or its version is higher. Content groups come from memory or from the asset, with keys sorted by a comparator on the package loader so the order is stable.

The logic is sound, but nearly every external name it uses has moved. The nested holder on `BaseLorbeNexTask` is now `ValueHolder` with a `value` field instead of `CallbackMessage` with `data`. The hub exposes `settings` rather than `innerPreferences`. The config store has `load`, `update` and `insert` instead of `getConfig` and `saveConfig`. On the package loader, `configParser` is now `themeLoader`, typed as `AbstractLoader` with `loadValues`. `expressionParser` is now `expressionHandler`, whose method is `load` rather than `parse`, and `KeyComparator` is now `VersionComparator`. `ReportUtils.logConcat` is now `logConcatStrings`. The provider holder also lives in `app.userdata.remote` now, not in the emoji panel callback package.

There is a name clash. `EmojiLoader` extends `BaseLorbeNexTask`, so the inherited nested `ValueHolder` shadows any imported `ValueHolder` inside the class body. Importing `app.userdata.remote.ValueHolder` would not work. I will drop the old import and write the remote type fully qualified on `configProvider` and in `setDataProvider`, leaving the simple name for the nested holder. `EmojiManager` gets the same treatment for the same reason. The `IniSectionParser` import also goes, and `AbstractLoader` replaces it.

For saving the config I could look for a single upsert on the store. What it offers now is `update` and `insert`, so I call `update` first and fall back to `insert` when it reports zero rows. That probably matches what `saveConfig` did, but whether `update` really returns an affected-row count still needs a look. If it returns something else, the insert would either never run or run every time. The version comparison guarding the save stays as it is.

Some supporting pieces have to exist too. `CommonExpression` needs the `builtIn` and `available` fields that the asset path sets to true on every parsed item. `UiUtils.runInBackground` now takes a `PluginType`, which is probably why this file imports `PluginType`, so any call to it here needs that argument. `EmojiManager` needs matching renames for its install-result `Info` fields and for the store's `saveOrUpdate`. Everything else in this file stays as it is: the null-or-empty cache checks, caching a failed parse as null, and the log messages.

A test should pin down the following. A stored config is returned without reading the asset. An asset config with a higher version than the stored one gets written. When nothing is stored yet, the insert path runs. Group keys come out in the order the loader's comparator gives. Every parsed expression is marked built-in and available. A holder sent with code 1 or 2 reaches its callback with the exact payload, and other codes are ignored. A compile check over this class and `EmojiManager` catches any name I missed.